The hand-maintained serializers for the chat request, chat message, room state and track listing types are full of explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement, such as (ModelId), (ReasoningEffort), (StreamOptions) and (List). Most of them only repeat what the generic return type already says. They make the decode paths noisy, hide which conversions actually matter, and trigger redundant-cast warnings. I want those casts gone wherever the compiler can infer the type, with decoding behaviour exactly unchanged, so the serializers are easier to read and review.

In ChatCompletionRequestSerializer the deserialize method has two paths. When decodeSequentially is true it reads every element once in index order and sets seenMask to 16777215, which is bits 0 through 23. Otherwise it loops over indices in a switch and ORs in one bit per element, either directly or by setting flag and breaking out to a shared OR. Each element goes through decodeSerializableElement or decodeNullableSerializableElement, and nearly every result is cast to the type of the variable it lands in. The decoder methods are generic in their return type, so with a concretely typed strategy like ModelIdSerializer.INSTANCE, ReasoningEffortSerializer.INSTANCE, FunctionCallSerializer.INSTANCE or StreamOptionsSerializer.INSTANCE, the cast adds nothing. The target variable already lets the compiler infer the type argument.

My plan is to delete only the casts the compiler can do without and leave each call exactly as it is. I won't rewrite the strategy arguments into typed serializer fields or add helper methods for the wrap and unwrap steps. Either of those would change more than the readability problem requires and would make the edit harder to check. The ModelId and ReasoningEffort wrapping stays as it is. The request still stores plain strings, rewraps the current value as the previous value in the loop path, and unwraps the result afterwards, including the null handling on both sides.

The calls whose strategy argument is a raw (DeserializationStrategy) taken from the serializers array need care. These are messages, stop, logitBias, functions, tools and toolChoice. When an argument only fits through unchecked conversion, Java erases the method's return type. So whether dropping the (List), (Map) or (ToolChoice) cast still compiles needs checking against the compiler and the declared signature, not an assumption. I intend to drop those casts in the loop branch. In the sequential branch I'm leaving the existing casts on messages, functions, responseFormat and tools alone, which keeps the edit narrow. The inconsistency between the two branches is something to look at again once the build confirms what inference allows.

The same cleanup applies to the sibling serializers. ChatMessageSerializer has ChatRole, String, FunctionCall, ToolId and MessageContent. RoomStateSerializer has ItemPayload and the users and queue lists. TracksV2Serializer has PagingInfo and items. Any remaining serializers with the same pattern probably want the same treatment in the same pass so the style stays uniform. Nothing outside the deserialize methods needs to change: the descriptors, the bit masks and the constructor calls that receive the masks stay the same.

Edge cases come down to types and nulls, not logic. Nullable elements must still let null through. Dropping a cast doesn't affect that, but the unwrap expressions that test for null before reading .id or .value have to remain. Primitive-backed elements such as the doubles, ints and booleans already have no casts and aren't touched. I also need to make sure that no call shifts to a different overload and that no previousValue argument changes, because those arguments decide how a repeated key is decoded.

Tests should confirm that behaviour is identical. For ChatCompletionRequest, decode a payload through both the sequential path and the indexed loop and check every field, including model and reasoningEffort coming back as plain strings and a null reasoning effort staying null. A payload that omits optional fields should produce the same presence mask as before. A repeated key should still decode against the earlier value. Round-trip tests for ChatMessage, RoomState and TracksV2 with nullable fields both present and absent would cover the other serializers.